In My Creations, if the picture list reloads (for example when the screen is paused and resumed) while the delete dialog is open or an interstitial ad is showing, the app loses track of which picture was tapped. Confirming the delete can then fail, and closing the ad opens the preview at the wrong position. Both actions should keep acting on the picture the user actually tapped.

Right now the delete icon's listener opens a confirmation dialog, and the confirm button only then calls getAdapterPosition() to pick the file from filePathList. The image tap stores getAdapterPosition() in the adapterPos field before trying the ad. But the dismiss callback that starts the preview calls getAdapterPosition() again rather than using that field. When the fragment reloads its list in the meantime, the holder is probably unbound and reports no position. In that case filePathList.get(...) on confirm is handed an invalid index, and the preview intent carries a bad "position" extra.

The fix is to read the position at the moment of the tap and use that value later. For delete, I capture a final local in the icon's onClick and have the confirm handler use it. For the preview, adapterPos already holds the tapped value, so the ad-dismiss path should put that into the intent instead of asking the holder again. I'll update the comments to say why.

A Robolectric test should do the following in order: tap the second image with a stub interstitial, fire onAdShowedFullScreenContent, pause and resume the activity so the list reloads, then dismiss the ad. It then checks that the started preview has position 1. One thing still needs a look: whether the stored index stays valid if the reload changes which file sits at that index.